The view binding classes for layouts such as the reduce-weight clock-in day row resolve their layout and view IDs through an indirection class in the `app.ads` package instead of through the app's own generated resource class. This couples plain UI bindings to an unrelated ads package. It also makes them depend on a hand-kept mapping that can drift from the real layouts. I want every binding to reference the app's resources directly, with the same inflate and bind behaviour as today.

Today `ReduceWeightClockInDayBinding` imports `app.ads.AppResources`. `inflate` uses `AppResources.LayoutRes.reduceWeightClockInDay` for the layout. `bind` looks up `ivReduceWeightClockInDay`, `tvReduceWeightClockInDay` and `vReduceWeightClockInDayLine` through `AppResources.IdRes`, breaking out of the `missingId` block as soon as one `findChildViewById` comes back null. Nothing in the binding logic is wrong. The problem is the detour: a UI binding leans on a mapping class that lives under an ads namespace, and every resource rename has to be mirrored there by hand.

The direct fix is to import `com.dralezo.mascotwalk.R` and use `R.layout.reduce_weight_clock_in_day` plus `R.id.*`. The ID names are already identical to the `AppResources.IdRes` field names, so only the prefix changes there. The layout name moves from camelCase to the snake_case file name. Keeping `AppResources` as a thin alias would leave the coupling in place, so I'm dropping it from the bindings entirely. The same edit applies to `DotBinding`, `CoinAnimBinding`, `RecipesItemBinding`, `DayClockItemBinding`, `DialogPromptBinding`, `DayHealthyClockListItemBinding` and probably a few more. Some of those layout names are not a straight conversion from the binding class name, such as `CoinAnimBinding` using `coin_anim_layout` and `DayClockItemBinding` using `day_clock_list_item`. I need to check each against the actual XML file name.

A compile is the first check, because any misnamed `R` field fails immediately. A test should inflate each binding and assert that every child view is non-null. That confirms the IDs still match the layouts and `bind` doesn't fall through to `missingId`. Once no callers remain, whether `AppResources` can go still needs a look.